The share-settings presenter has misleading names. Its loading method is called `getDate` although it fetches the album's share settings. The third argument of `saveShare` is called `wxUrl` although, like the matching launcher-page argument, it is probably a key. These names mislead anyone reading or calling the code. Behaviour should stay exactly the same.

Right now `getDate(albumCode)` shows progress and calls `getMode().getAlbumShare(albumCode, this)`. Nothing in it has to do with dates, so the name is a typo for `getData`. `saveShare` passes its third parameter, `wxUrl`, straight through to `saveAlbumShare`. The sibling launcher code is moving from `link` to `key` for the same kind of value, so I am renaming this parameter to `key` to match. I am only renaming, not reshaping the API. Argument order and forwarding stay exactly as they are, so the mode and network calls are unaffected.

The activity's first-resume load calls `presenter.getDate(albumCode)`, so that call has to become `getData`. Other references to the old method name still need a search. Callers of `saveShare` pass arguments by position and need no change. The model's parameter name probably should be aligned to `key` as well. A test only needs to pin down that `getData` still triggers `getAlbumShare` with the album code once. It should also check that `saveShare` still forwards all five values, in order, to `saveAlbumShare`.